When the list goes idle several times during a fade, the prize button's fade restarts or stutters instead of running smoothly to the end. Repeated idle events with the same visibility state should leave a running fade alone. A genuine change in visibility should still reverse it.

On each idle scroll event the behavior computes targetAlpha: 0f when the view with the prize is visible, 1f otherwise. It returns early only if targetAlpha equals anchorView.alpha. Otherwise it cancels the running fade and starts a new one. While a fade is in progress, the view's alpha is some value in between, so that check fails. A second idle event with the same target then cancels the animation and starts it again. The comment says the aim is to avoid restarting a finished fade, and reading the live alpha can't prevent a restart mid-animation.

I'll keep the last requested target in a nullable lastTargetAlpha field and compare against it. I'll fall back to anchorView.alpha while it is still null, so the very first event behaves as it does now. Only a target that differs from the last one cancels and restarts the fade. One risk is that code elsewhere sets the alpha directly, which would leave the stored target stale; that probably needs a look. A test should check three things. Two same-target idle events during a fade must not restart it. An opposite target must cancel it and fade the other way. The first event must still be skipped when the view already has the target alpha.